Integer literal range checking is wrong for negative values. A literal like "-128" under SINT is checked as 128 and rejected. Very wide values can also slip past the lower bound. Separately, an unknown type prefix that has already been reported still triggers an internal compiler error. Literals should be checked by their real signed value, and only a genuinely missing built-in type should be fatal.

Right now the visitor parses the digits into a BigInteger `result`. It stores the negated value on the node when `negated` is set, but keeps `result` itself unsigned. The overflow check then compares the unsigned magnitude against the type's bounds, so "-128" for SINT is tested as 128 against the upper bound and fails. The lower bound is compared through `result.longValue()`, which truncates anything wider than 64 bits, so a huge magnitude can wrap and pass. I'll negate `result` itself and store that one value, so what gets checked and what gets stored can't drift apart. I'll compare the lower bound as `BigInteger.valueOf(range_low)` at full precision, matching the upper-bound comparison.

The else branch throws InternalCompilerException whenever the type isn't known. The comment I'm writing assumes applyPredefinedType already reports an unknown prefix; that still needs a look. If it holds, throwing here only makes sense when the default "DINT" lookup itself fails. Tests should cover: "-128" accepted for SINT, "-129" rejected, 127 accepted, 128 rejected, and a value wider than 64 bits rejected on both sides.